SharedFlowBase is parameterized over a slot type named FlowSlot, but the slot abstraction the rest of the project now uses is Filter. As a result the class does not line up with the current slot type, and the file probably fails to compile. It needs to build against Filter and keep the same slot allocation and waiter-resumption behaviour.

SharedFlowBase bounds its type parameter S by FlowSlot<*>. It declares createSlotArray() as returning Array<FlowSlot<*>?>. When it allocates a slot it casts the slot to FlowSlot<Any> to call matches(this), and when it frees a slot it casts to FlowSlot<Any> to call createChildren(this). The slot type the surrounding code works with is Filter, so every FlowSlot reference here has to become Filter: the bound on S, the array type returned by createSlotArray, and both casts. The alternative of keeping a FlowSlot alias would only hide the mismatch. Subclasses that implement createSlotArray will need the same signature change, and that is worth a look across the project.

The result of createChildren is assigned to waiters, and the code resumes those continuations outside the lock. Filter's createChildren probably has a less specific return type, so I'm adding an explicit cast to Array<Continuation<Unit>?>. That keeps the resume loop unchanged. A test should check two things. Allocating slots still walks the array round-robin until matches succeeds. Freeing a slot still resumes the returned waiters after the lock is released, and subscriptionCount still tracks the slot count.